Several names in the road-signs code mislead readers. The Sign model's `code` field actually holds a drawable resource id, which is the image shown for the sign. The filter loop calls each Sign `cd`. A comment in MainActivity points at "line 120", which goes stale as soon as the file shifts. The comparator's helper is named `compareSign` even though it compares Rules. SignData uses a misspelled local array name. This is a naming cleanup with no behaviour change, so the code reads correctly and stays easy to maintain.

Today `Sign.code` is filled in `loadSigns` from either `SignData.uaeSignDrawables[i]` or `SignData.signDrawables[i]`, depending on the stored mode. The adapter then passes it to `ImageLoader.loadSignBitmap` together with `screenWidth / spanCount` for both dimensions. So the field is a drawable id, not any kind of sign code, and the name hides that. I'm renaming it to `image` in the model and in the three places in MainActivity that use it: the two assignments in `loadSigns` and the read in the bind method. Since it's a public field, any other file that reads `code` will stop compiling. I should search the project for other uses before committing rather than assume these are the only ones.

While I'm here, I'm changing the filter's loop variable from `cd` to `sign`. The match logic stays exactly the same: lowercase `label` contains the trimmed, lowercased pattern. I'm also rewriting the comment about not reassigning `visibleSigns` so it says "once the adapter is built below" and no longer cites a line number that drifts. In `UnsortedComparator`, `compareSign` becomes `compareRule` to match its `Rule` arguments, and `compare` is updated to call it. I'm not touching its always-return-1 body. In `SignData.loadQuestionTexts`, the local `qustionTexts` becomes `questionTextsArray`. It has to differ from the `questionTexts` map it fills, or the local would shadow the map.

None of this changes behaviour. The main check is that the build succeeds and the grid still shows the right images in both modes, and that filtering still narrows the list.